The main activity compares against bare numbers in several places: the Android version check before installing an APK, activity result codes from the QR scanner and region picker, the permission request code handed off to CKPermissionUtils, a layout rule flag, the HTTP response status, and the file mode used when saving screenshots. Readers have to know or look up what each number means, and some of it is only explained in comments. Please make these checks say what they mean, without changing any behaviour, so the code is easier to read and to keep in step with the permission helper.

Right now the activity relies on literal values that carry platform meaning. The APK install path checks `Build.VERSION.SDK_INT >= 26`. The QR scan and regional picker branches in `onActivityResult` test `resultCode == -1`, and one of them needs a comment to say that this is `Activity.RESULT_OK`. The close button's layout params call `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The HTTP post treats `200` as success. Both screenshot writers call `openFileOutput(..., 0)`, and a comment explains that 0 is `MODE_PRIVATE`. Each of these works, but the reader has to decode it.

Every one of these has a framework constant with the same value. `Build.VERSION_CODES.O` is 26, `RESULT_OK` is -1, `RelativeLayout.TRUE` is -1, `HttpURLConnection.HTTP_OK` is 200, and `MODE_PRIVATE` is 0. The activity inherits from `Cocos2dxActivity`, so `RESULT_OK` and `MODE_PRIVATE` resolve without qualification. That means the swaps are purely textual and change no branch. I'll keep the existing comment about the "install unknown apps" grant. I'll rewrite the comment over the first `openFileOutput` so it no longer says "Mode 0", since the constant now speaks for itself. The inline `//Activity.RESULT_OK = -1` note becomes redundant and goes away.

The permission code is different. `onRequestPermissionsResult` routes `requestCode == 1001` to `CKPermissionUtils.onRequestPermissionss`, and the comment above it says CKPermissionUtils picks that code on its own side. That coupling is fragile: if the helper ever changes its number, this dispatch silently stops matching. The better fix is to reference the helper's own value, `CKPermissionUtils.REQUEST_CODE_ASK_PERMISSIONS`. That only works if the helper exposes the code as an accessible constant and uses it in its own `requestPermissions` call. So CKPermissionUtils probably needs to change alongside this, and I still need to check that it really uses 1001 today. Defining a private 1001 in the activity would only move the duplication around, which is why I'm not doing that. The comment above the check still mentions 1001, and I might tidy that wording too.

On edge cases: the one real risk is a constant whose value differs from the literal, and the values above match. The `REQUEST_CODE_ASK_PERMISSIONS` constant must stay an int equal to what the helper requests with, or permission results would fall through to the `REQUEST_CODE_SAVE_IMAGE` branch or later ones. I'm not adding null handling of `data.getExtras()` in the result branches.

Beyond CKPermissionUtils, the other magic numbers are all resolved with framework constants, so the build probably needs no further changes. `HttpURLConnection` is presumably already imported, since the connection object is used for `getResponseCode`, but I'll confirm. `RelativeLayout` is already referenced.

For tests, this is a behaviour-preserving change, so the key thing to pin down is that the permission dispatch still lines up. A small test could assert that the code CKPermissionUtils passes when it requests permissions equals the one the activity dispatches on, or simply that `REQUEST_CODE_ASK_PERMISSIONS` is 1001. Feeding `onActivityResult` a `RESULT_OK` for the scanner code and checking that the extras are read would guard the result-code swap.